Opening a team chat should land me where I left off: around the last message I read, not somewhere else in the history. Nothing in the group chat view model tests checks this. Every test opens the group with no chat session, so a read position is never supplied. The starting point of the chat could regress unnoticed. I want a test showing that when the group comes back with my session and its read time, the chat asks the server for the message at that time and then loads the page of messages on both sides of it.

The openGroup helper in GroupViewModelTest signs in, opens the socket and answers the group endpoint with a GroupResponse whose session is always null. So no test can express "I last read this chat at time T". The behaviour I want to check is the view model turning a session's readAt into an initial page around that moment. That probably already exists in the view model and only needs pinning. I still need to confirm that against the view model's load path rather than assume it.

I'll give openGroup an optional readAt, defaulting to null, so every existing caller keeps its current setup. When readAt is set, the helper builds a ChatSession for group g1 in channel c1 owned by manager m1 with that readAt, and passes it in the GroupResponse. The unique-id lookup is triggered while the chat is opening, so the new test has to register the answer for desk-api/desk/unique-id, a hex of msg-7000, before calling openGroup, not after.

The jump-to-date test already asserts the same two-step shape. It asks unique-id with a timestamp, then requests messages with since set to the returned id and sortOrder both. Rather than copy that, I'll pull it into a private assertPageAround(messageId, time) and use it from both tests. One detail matters here. The old code took the first unique-id request and compared its timestamp. The helper should instead wait for a unique-id request whose timestamp matches, the same way the messages request is matched on its since parameter. That keeps the assertion about the request we care about, even if other unique-id calls happen around it.

The new test opens the group with readAt 7_000 and asserts a unique-id request for timestamp 7000, followed by a messages request with since msg-7000 and sortOrder both. The null-readAt default leaves the existing tests' setup unchanged. Whether opening without a read position still loads the ordinary latest page is covered by the other tests, not this one.